The native-ad list adapter no longer matches the renamed fields on the binding classes it uses, so it fails to build. It should use the current names, so the remove-ads links stay tappable, the purchase model stays bound and native ads still render.

In the BindingViewHolder branch, the adapter reads the remove-ads text view through nativeAdLoadingLayout.removeAdsText. It gives that view LinkMovementMethod and a transparent highlight, then assigns purchaseViewModel to binding.model. In the NativeAdViewHolder branch it takes binding.adView and passes it to registerAdViews before the ad is set. The binding fields this adapter uses have been renamed: the include is now includedBinding, its text view is titleText, the model field is mModel and the ad view is nativeAdView. The old names no longer resolve.

I'll point each access at the new field and leave the logic alone. That keeps the order intact: the movement method is set on the link text, the model is assigned, and views are registered before setNativeAd. A holder whose position no longer holds a FullUnifiedNativeAd still stays unbound. A test should check that the link text view gets LinkMovementMethod, that the purchase model reaches the binding, and that ad views are registered on the native ad view.